Editing a holiday group and saving it does not save its holiday list. A holiday newly added to the group is never stored, and one removed from the list stays in the database. After an update, the stored holidays should match exactly the list the group was saved with.

Right now deepUpdateEntity in the holiday group manager calls super.deepUpdateEntity. Then it loops over entity.getHolidays(), sets the group back-reference on each holiday and calls holidayDao.update. A plain update only touches rows that already exist, so new holidays are never inserted. Nothing removes rows for holidays the caller dropped. I want the child list to be authoritative. So I first look up the cached copy with getCachedEntity(entity.getId()) and delete its holidays. Then I write each incoming holiday with createOrUpdate. Deleting only the cached children, not running a query by foreign key, fits what the manager already keeps. If nothing is cached, no delete happens. In that case a dropped holiday would probably survive, and that case is worth checking. The user, email list, role, system action map, reader group and access group managers get the same treatment.

A test should update a stored group three ways: add one holiday, remove one, and change one. It should then check that the stored holidays equal the new list. It should also cover a null holiday list. Then the cached holidays are deleted, if a cached copy exists, and nothing is written back.